When a prompt-optimisation request is cancelled while it is waiting for the streamed HTTP response, the user's message stays in the conversation with no reply. Later requests then carry an unanswered turn. A cancelled request should leave the conversation just as it was before, the same as other failures already do.

Right now the routine suspends in suspendCancellableCoroutine until TaskCallback resumes it. On cancellation, invokeOnCancellation cancels the OkHttp call. The comment after the suspension says every failure path removes the pending user message, but that cleanup runs only once the coroutine resumes with a StreamHttpResult. A cancellation instead throws CancellationException out of the suspension point, so none of that cleanup runs and userMessage stays in the conversation.

I want to wrap the suspension in a try and catch CancellationException from kotlinx.coroutines, call conversation.removeMessage(userMessage), and rethrow. Rethrowing matters so structured cancellation still propagates. I don't want to swallow the exception or convert it into an error result. I'd rather not move the removal into invokeOnCancellation: that handler can run on an arbitrary thread, and it is better kept to cancelling the call. The later failure branches stay as they are. A test should cancel the job while the call is in flight, then check that the conversation no longer contains the user message and that the job ends cancelled. It should also check that a normal response path is unaffected.